In ShareFragmentA, the constant for the portrait badge-share offset is named as if it were sixty percent, but it holds 0.3, as the adjacent comment says. The misleading name invites someone to "fix" the value. Rename it so it matches what it holds, with behaviour unchanged.

In portrait orientation, the code sets heroBadgeShare's translationY to the heroBadgeView height multiplied by SIXTY_PERCENT, then casts to int. The comment next to that call says the offset is 0.3 of the badge height, so a 200 px badge gives 60 px. The constant does hold 0.3. I think the name probably came from mixing up the pixel example with the ratio. Landscape uses TWENTY_FIVE_PERCENT, 0.25, and that name already matches its value.

I'm keeping the value and the comment and changing only the name, to THIRTY_PERCENT, at the declaration and at its one use in the portrait branch. Changing the value to 0.6 would move the badge, which is not the goal. The constant is private static, so nothing outside this class should refer to it, but a project-wide search is still worth doing. Since the output is the same, the only useful test is one that pins the portrait offset at 0.3 of the badge height, for example 60 for a 200-pixel badge.